From a moment, such as a heart-beat or like, a user should land in a one-to-one chat that already contains the moment-related message, like the DYNAMIC_HI greeting. Today the chat can only be opened empty, so the action leaves no trace in the conversation.

The companion of ChatActivity offers startChat(context, chatType, chatId, String). It builds the intent, adds FLAG_ACTIVITY_NEW_TASK in some cases, and starts the activity. There is no way to hand it a MessageInfo. Callers that build a greeting or moment message with MessageInfoUtil therefore have nowhere to put it. I am adding an overload that takes a nullable MessageInfo. If the message is non-null, it sends it through C2CChatManagerKit.getInstance().sendMessage(message, false, true, null). Then it delegates to the existing startChat with an empty string. I mark it @JvmStatic because DynamicLikePresenter is Java.

I send through the kit's current chat and do not pass the message in the intent for the activity to send. DynamicLikePresenter already sets the current chat with setCurrentChatInfo(userId) before it sends, so it is the natural caller. The risk is that an empty userId leaves the previous current chat in place, and the message could reach the wrong user. I document that precondition, and the presenter's call sites probably still need a look. The callback is null, so a failed send is not reported. A null message must only open the chat. A test should check that no send happens when the message is null, that exactly one send happens otherwise, and that the chat is opened in both cases.